Deals marked for geofencing never notify anyone who walks up to one of their stores. The entry logic and receivers for geofence transitions exist, but nothing registers any geofences, so those transitions never arrive. Once the member has allowed location access, the app should watch every branch of every geofencing deal, using each deal's own active radius, and report entries to the existing geofence receiver. Each geofence should carry the branch and the store pin so the receiver can match the entry to its deal. Until then, location-based deal alerts are effectively dead.

Right now `LocationService` is a started service that connects a Google API client and keeps the newest location fix. Its `onStartCommand` only returns `START_NOT_STICKY`. No geofences are ever added. The receiving side is already in place: transitions are meant to reach `GeoFenceWakefulReceiver`, and the receivers split a geofence's request id into branch and store pin. So the missing piece is registration. I'll do it in `onStartCommand`, so that each start of the service registers geofences for the current deals.

The deals with geofencing come from `SplashActivity.getDealsWithGeof()`. Those `GeofenceDeals` objects carry the deal id, the store pin and `getGeofencingActiveRadius()`, but they do not carry branch coordinates. Those only come with the deal info. So for each deal I'll run a `DealsInfoGeoPresenter` fetch through `Utils.gRestInterface`. On success I register one geofence per `BranchesObject` in `response.getData().getBranches()`. On failure I log a warning with the deal id and move on, so one failing deal doesn't block the others.

For registration I'll use `LocationServices.getGeofencingClient(this)` rather than routing through the `GoogleApiClient` the service already holds. The client API stands on its own and doesn't depend on the connection state. Each geofence has these settings:
- request id: branch name + ":" + store pin, so the receiver's split works;
- a circular region at the branch's latitude and longitude, with the deal's radius;
- `NEVER_EXPIRE`;
- enter transitions only.

The request uses `INITIAL_TRIGGER_ENTER`, so someone already standing inside a branch when registration happens still gets the check. The PendingIntent is a broadcast to `GeoFenceWakefulReceiver` with `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. It has to be mutable because Play services fills in the geofencing event extras. Every start reuses the same intent and the same ids. That should make repeated starts re-register the same geofences rather than pile up new ones, though that is worth confirming.

Edge cases:
- A deal whose store has an empty branch list would hand the builder a request with no geofences. I want to check how `GeofencingRequest.Builder.build()` behaves in that case before relying on it.
- Adding geofences needs location permission, so the service should only start once access is granted. That means `BaseActivity` has to start `LocationService` in two places: on the path where permission is already held, and in `onRequestPermissionsResult` when the user grants it.
- If `getDealsWithGeof()` is still empty when the service starts, nothing gets registered until the next start. That timing probably needs a look.

The geofence test should pin down the registration itself. With the seeded deal 101 (store pin 482913, active every day of the year), starting `LocationService` with location permission granted should register one geofence per branch. Each id should be "<branch>:482913", each radius should be the deal's radius, and the pending intent should target `GeoFenceWakefulReceiver`. The existing checks on month, weekday, date and time windows, the daily cap and once-per-branch behaviour stay as they are. If the seeded deal data moves into shared seed data, the test's description of it should say so.